The home screen always uses the single home theme saved in the settings. It ignores whether the device is in portrait or landscape and how many displays are active. On dual-screen or rotating devices, that means the layout and background are often wrong for the current setup. The home screen should pick the theme that fits the current orientation and number of active displays. It should follow changes as displays switch on or off.

MainScreen currently reads homeSettings.currentHomeTheme and passes it straight to WallpaperPromoHost and HomeThemeBackground. It already computes `portrait` and uses it for sorting, but the theme choice never sees it. Nothing on the screen knows how many displays are on. I want to collect ActiveDisplayTracker.activeDisplayIdsFlow as state next to homeFlow, so the screen recomposes when a display comes or goes. Then I choose the theme with resolveTheme, passing the settings, `portrait`, the count of active display ids and LocalReleaseFeatures.current.notForNextRelease. That release flag keeps unfinished theme variants gated the same way other features are. I could branch on these inputs inline in MainScreen, but that would bury the rule in UI code that is hard to test. A resolver in the model layer is easier to check and reuse. It probably has to fall back to currentHomeTheme when nothing specific is set. It should also handle a count of zero or one the same way.

MainScreen must now be reachable as the SharedScreen.Main entry. The app start test should wait until the "homeThemeRoot" tag appears and assert the start reaches home. Unit tests for resolveTheme should cover each combination of orientation and display count, with the flag on and off.